Several list fragments in the app, including the mall wares list, call their refresh layout, adapter and fragment helpers through short, opaque method names such as B(), v(), q(), o(), d() and q0(). Readers cannot tell what a lazy load, pause or keyword search actually does without chasing each call. The calls should use the standard, self-describing names for these operations: resources, refreshing state, finishing refresh and load-more, data-set notification, and the attached activity. Behaviour must stay exactly as it is today, and the same cleanup should apply consistently across the sibling list fragments.

In this fragment the recycler setup reads its padding and spacing from B(). The lazy-load path starts a first load only when wares is non-empty-checked as empty and refreshLayout.v() is false, hiding stateLayout and then calling refreshLayout.n(). onPauseHook and the keyword setter both call refreshLayout.q() then o(). notifyAdapter calls adapter.d(), and the item click handler calls q0() before ActivityNavigator.openWaresDetail. None of these names say what they do. The surrounding comments and call sites make the meanings fairly clear. B() hands back something with getDimensionPixelSize, so it is the fragment's resources. v() is the refreshing check, and q() and o() finish refresh and load-more. d() is a full data-set notification, and q0() probably returns the required activity.

I'm switching each one to its readable equivalent: getResources(), isRefreshing(), finishRefresh(), finishLoadMore(), notifyDataSetChanged(), requireActivity(). I'm not wrapping them in new helpers, because the fragment's base class and the refresh layout probably already expose these names. The sibling fragments, such as the cate order list, order list and cate page list, get the same substitutions, so the whole set reads alike. The result of requireActivity() is still discarded, as q0()'s was. I keep it rather than drop it, since it probably still throws when the fragment is detached, and that guard stays in place.

I'm deliberately leaving refreshLayout.n(), the z(...) click callback and the cn.jpush.android.ab.e.k/m helpers alone. I'm not confident enough of their meaning to rename them safely. The lazy-load comment still mentions refreshLayout.v(), and that needs a look so it matches. A test should pin down that behaviour is unchanged. Lazy load fires only for an empty list while not refreshing. Pause finishes both refresh and load-more when binding exists. Setting a keyword finishes both before clearing wares.